Several call sites in SplashScreen pass `(Screen) null` to `Screen.setCurrent`, a cast that adds nothing and makes the code harder to read. Related files have the same kind of redundant casts. They should read plainly, and the splash-to-loading flow must behave exactly as before.

In SplashScreen, each of the three exits from the splash does the same thing. It may release `images[0]` through `SpriteCache.releaseSprite`, then calls `Screen.setCurrent((Screen) null)`, then calls `GameApp.showLoadingScreen()`. Clearing the current screen first means the splash gets no more input, and that ordering has to stay as it is. The `(Screen)` cast on `null` is only needed if `setCurrent` is overloaded and a bare null would be ambiguous. I believe there is one `setCurrent(Screen)` overload, but I should confirm that before dropping the cast, or the build will stop resolving the call.

The same cleanup belongs in the sibling call sites. LoadingScreen clears the current screen the same way. GameApp casts a new MainMenuScreen and a SoundPrompt to Screen, which is an upcast the compiler does for free. Nearby there are other redundant casts, such as float to float, the `Controllable` cast on the player, and a vague local `l` that I'd rename to `negated`. Behaviour should not change at all, so the check is that everything compiles and the splash still hands off to the loading screen without taking stray input.